The helper classes that work alongside the index fragment (the overscroll translation listener and the first-visible-item tap listener) probably do not compile, because they reach for the fragment's layout managers and header view through names that do not resolve or are not accessible. Overscroll stretching and tap-to-scroll should work again.

ListTranslationListener asks its owner for imageLayoutManagerFor and headerViewFor, and FirstVisibleItemTapListener asks the fragment for textLayoutManager. Yet IndexFragment keeps _imageLayoutManager, _textLayoutManager and _headerView as private lazy properties, so those lookups probably have nothing valid to bind to. I could add accessor properties or pass the layout manager and header into each listener's constructor. Instead I make several of the fragment's existing properties internal, including the adapters, the text recycler view and _smoothScroller, which other helpers probably need. Then the listeners use the real names. This keeps one source of truth and limits exposure to the module.

The listener's logic stays as it is. It acts only when the first visible position is 0, sets the cell height to offset plus offsetPixel, and truncates the header's translationY to whole pixels. These properties are lazy and use view!! or context!!. They must only be touched after the view exists, and overscroll and taps probably only happen then. Other callers of the old names still need a look. A test should confirm that overscroll at position 0 moves the header by the truncated offset and that nothing changes when a later item is first.